In AndroidSalFrame, two call sites reach into Java classes through an explicit `Companion` field: `MobileColorSet.Companion.castMobileColorSet(view)` and `VCLFactory.Companion.createIMobileSelection(...)`. Kotlin code calling these classes should use plain static-style calls, with the same behaviour as before. That keeps the call sites clean and stops them depending on how the companion is laid out.

Right now AndroidSalFrame goes through the `Companion` instance when it builds the MobileColorSet view wrapper (the MOBILE_COLOR_SET branch) and when it builds the selection for EXECUTE_TYPE_POPUP_MENU. VCLFactory and MobileColorSet are Java classes that expose a `Companion` field holding the real methods. From Kotlin, a call like `VCLFactory.createIMobileSelection` only resolves if a real static method exists. So I am adding public static forwarders to both Java classes and pointing the Kotlin call sites at them. The forwarders are `createIMobileSelection(AndroidSalFrame, MobileSelection)` and `castMobileColorSet(MobileView)`, and both delegate to `Companion`. I am not rewriting the companion bodies, so behaviour stays the same.

One edge case is overloading. MobileColorSet already has a private native `castMobileColorSet(long)`, and the new static takes a `MobileView`, so the two stay distinct and must not collide. MobileColorSet also imports `runtime.DefaultConstructorMarker` and `runtime.Intrinsics`, which probably fail to resolve. I am switching those imports to `kotlin.jvm.internal`. Other `.Companion.` callers elsewhere probably need the same treatment, which still needs a look. A test should check that both paths still return what the companion methods return.